The editing screens and the other secondary screens (recorder, about, feedback, audio list, agreement) call into the support action bar when they open. Where no action bar exists, that probably crashes them. They should open reliably, and back should still close them.

Right now, EditActivity.onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) before it builds its layout. It also overrides onSupportNavigateUp to call finish(). getSupportActionBar() returns null when the window has no action bar. That is probably the case under the app's theme, and it would throw before any view exists. The same two pieces repeat in RecorderActivity, AboutActivity, FeedbackActivity, AudioListActivity and UserPrivacyOrAgreementActivity, so I treat them together.

A null check would keep the code. But if there is no bar, the up arrow never shows and onSupportNavigateUp is dead code. So I drop both the call and the override. Back then falls to the system back key, whose default handling finishes the activity. I still need to confirm the theme really has no action bar. A Robolectric test like ToolsTest should start each tool from the main screen, pick a file through AudioListActivity and reach the editor without crashing.